The confirmation step for actions on chosen disk units (scan, format, clear, remove, parity, move, disk log, hot spare) has no way to be opened on its own for a system and a set of disks. It is also untested end to end. Two cases need coverage. Scanning several disks must send their resource names to the server in one request. Moving a disk must offer only the other basic pools as targets, never the disk's own pool or an independent pool. Without tests, regressions in what reaches the server go unnoticed.

The confirmation panel for a common disk function is built from a DmCommonDasdFunctionBean through a UserTaskManager on the "DmCommonDasdConfirm" panel. The OK button is handled by DmCommonDasdFunctionActionButtonHandler. To drive it from a test I need one Runnable that takes a DmSystem or DmWebSystem, the chosen DmDasdData, the action type and an owner frame, and then shows the panel. The caption comes from "PanelTitle_" plus the type, with the converted system name appended. That is why the tests look for titles like "Scan Disk Unit - Sys1". Running it through CompletableFuture.runAsync keeps the test thread free to find dialogs and press their buttons. The existing dialog helper in DiskManagementTest already polls the open windows by title.

For scan I use type 0 and pick the first and third disks. That avoids adjacent entries and checks that the names really come from the selection. The request log must contain "DMML SCANDASD DD001 DD003" followed by a line break, and later "DMML CLOSESESSION". So both names go in one request, in order, and the session is closed after the status dialog's Close.

For move, type 6, the OK on the confirmation panel probably opens a second "Move Disk Unit" dialog with a table of target pools. The fixture disk sits in pool 1, and the fixture system probably has basic pools up to 32 and an independent pool 33. The table should therefore hold exactly 31 rows, starting at "2". That rules out both the disk's own pool and the independent pool. I press OK with invokeAndWait so the default first row is committed before the status dialog appears. The log should then show "DMML MOVEDASD 2 DD001", with the target pool first and the resource name after it.